FirstActivity compares Build.VERSION.SDK_INT against bare API numbers (21, 27, 23). A reader has to remember which release each number means, and these checks look different from the rest of the app, which is moving to named constants. The version gates should use the named SDK version constants so their intent is clear at a glance. Behaviour must not change.

FirstActivity has three version gates, each written with a raw number. One turns on FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour when SDK_INT is 21 or higher. One reads LOCATION_PROVIDERS_ALLOWED and looks for "gps" when SDK_INT is 27 or higher. One opens WifiHackActivity directly when SDK_INT is below 23. The comments already say what each number means, but the code does not. Other files use the same kind of literals (23 in WifiHackActivity, "wifi", feature 1, action 0) and are getting the same cleanup, so this file should match them.

Each number maps to exactly one constant: 21 is LOLLIPOP, 27 is O_MR1 and 23 is M. Build.VERSION_CODES values are compile-time ints, so I only swap the literal for its name. Each operator stays as it is: >= for the first two gates and < for the third. The edge cases are those exact boundaries, so I must not turn any >= into > by accident. The existing comments still fit, and no imports are needed because Build is already used in the file. A test would check the branch taken exactly at API 21, 23 and 27 and one level below each. The results should match today's.